The payment screen can only send orders to outside channels such as Alipay, WeChat and ABC. A user who has money in their app wallet cannot pay with it and cannot see how much is there. We want wallet balance payment, protected by the pay password, and a way to read the current balance. Then users can pay with funds they already hold.

This Net class already wraps each payment channel the same way. Each wrapper takes the order parameters, passes them through getDataParam, calls the matching service method, enqueues a RequestCallBack and returns the Call. Balance payment should follow that same shape. It takes the same pre-order params as the other channels, plus payPassword already md5-hashed by the caller, so the wrapper adds nothing to the map itself. The success result is only a BaseBean, because nothing needs to be launched afterwards. The balance query takes no parameters, so it uses the no-argument getDataParam and returns a BaseBean carrying a new WalletBean.

The balance is probably fetched quietly in the background as well as on demand. For that I pass a foreground flag through to RequestCallBack.foreground, so a failed background fetch does not show an error prompt. The service interface needs balancePay and wallet endpoints, and WalletBean has to exist. A test should check that foreground(false) suppresses the error toast and that the password reaches the request unchanged.